The local variable names in FailureActivity mislead readers. In checkClockDrift the first timestamp is called after, and a comment has to explain that away. In pauseLoop the counter of ten empty passes is called size. The names should say what the values are.

In checkClockDrift the method reads System.currentTimeMillis() once into a variable named after. It then compares fresh readings against it to print whether time went backward, stood still, or moved forward. The name suggests a later reading, which is why a comment says "Despite its name" this is the first reading. Renaming it to start makes the comment unnecessary, so I drop it. That is better than keeping a comment that excuses a bad name. The comparisons (<, ==, else) and the printed messages stay exactly as they are.

In pauseLoop the counter runs from 0 while below 10 and is named size, though it measures nothing. I rename it to index. The counter name size also appears in TimeCheckActivity (pauseLoop) and GreetingActivity (waitLoop), and checkClockSteady in TimeCheckActivity names its first reading otherEvent, so those get the same renames for consistency. No behaviour changes, so no test should notice. At most a test could check that the printed output is unchanged.